The data binding classes in this module do not compile cleanly. Each static bind and inflate helper reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. That only builds if the field and type are reachable from here, and it leaves unused locals and imports behind. The deprecated bind(View, Object) in FragmentProfileTransferToChildBinding also returns the generic result of the base bind call without narrowing it. The helpers should build and behave as before.

Right now every static helper in these binding classes starts by reading DataBindingUtil.sMapper into a throwaway DataBinderMapperImpl variable. Some comments call this "loads DataBindingUtil" or "touches the binder mapper". The local is never used, so its only job is to make sure DataBindingUtil is initialized before bind or inflate run. The problem is that it ties each class to a field and a concrete mapper type that these generated-style classes probably shouldn't see. I'd rather call DataBindingUtil.getDefaultComponent() and drop its result. That still triggers class initialization and keeps the ordering the comments promise, while depending only on the public static API. Then the DataBinderMapperImpl import can go. I considered dropping the statement entirely, but the inflate(…, null) and bind(view, null) overloads probably go through DataBindingUtil anyway, and keeping an explicit call costs nothing and matches what the comments say.

In this file, the deprecated bind(View, Object) returns bind(component, view, layoutId), which probably resolves to the base ViewDataBinding helper that returns ViewDataBinding. It needs an explicit cast to FragmentProfileTransferToChildBinding. The other binding classes need the same mechanical edit, and the Javadoc in ViewRedDotBinding should stop mentioning sMapper. A test should inflate and bind each class through the one-argument and three-argument overloads. It should check that the returned binding has the expected type and non-null views, and that the deprecated bind(View, Object) returns a FragmentProfileTransferToChildBinding.